When a process is started or a task is completed, callers can ask that the business data not be saved, and can choose how it is saved when starting (add, update, upd or default). These options now travel as transit variables, and nothing offers one shared rule for reading them back. A caller that passes null instead of a Boolean gets no defined meaning. The options should ride with the command's own variables. Null or absent should mean "save", and only an explicit false should mean "skip". That makes the start and finish paths honour the option the same way.

Today BpmCmdVariableUtil puts the save flag, under the key "isSaveBusinessData", into the command's transit variables, for both IbpsProcInstCmd and IbpsTaskFinishCmd. The start-only mode goes in the same way under "saveBusinessDataMode". The value is stored exactly as given, null included, and the utility has no reader. Each consumer has to fetch the transit variable and decide for itself what a missing or null value means, and that is where the two paths can drift.

I want these options to live in the command's variables, through ActionCmd.addVariable, since that interface is common to both command types. A single private helper can then serve both setters. I normalise at write time: null becomes true, so "isSave == null || isSave" is what gets stored. I also add a reader that takes any ActionCmd and returns true unless the variable is exactly Boolean.FALSE. That covers commands that never had the setter called, and any foreign non-Boolean value. I am renaming the keys with a trailing underscore, as in "isSaveBusinessData_" and "saveBusinessDataMode_". That matches the other internal names used nearby, such as "instId_" and "formKey_", and probably keeps them from clashing with user-defined process variables of the same plain name. Transit variables stay in use for other options, such as the form key in BpmFormServiceImpl, so only these two move. I keep the mode as a plain string and note the allowed values in a comment.

Every place that reads the old transit keys has to switch to the new reader, or to the command variable for the mode, and that still needs a look across the project. Whether command variables can leak into engine process variables also needs checking. A test should pin down four things: null is stored and read as save, and explicit false is read as skip. A command with no flag set reads as save, and the mode comes back from the command variable under the new key on a start command.